On the wallet authentication page, tapping confirm without ticking the user agreement does nothing visible. The page should tell the user "请勾选用户协议" so they know why nothing happened. Today the view model's toast, finish and progress signals seem to never reach the page.

The wallet auth activity is a data-binding page built on BaseBVMActivity. That base creates the view model and adds it as a lifecycle observer. It does not subscribe to an MVVMViewModel's totastInfo, finish or showProgress live data. So when submit() rejects a missing agreement and posts its message, probably through totastInfo, no one shows it. I could wire the observers in each activity, but that repeats itself and gets forgotten. Instead, BaseBVMActivity will check whether the view model is an MVVMViewModel. If so, it attaches ErrorMessageObserver, FinishObserver and LoadingObserver before initView. Plain ViewModels are skipped by the safe cast.

The wallet auth test should call getViewModel().submit(binding.tvAuthConfirm) while the agree box is unticked and the confirm button is disabled. It then idles the main looper and asserts that ShadowToast's latest text is "请勾选用户协议". That check comes before the ivAgree click, so the existing steps afterwards still run the normal path.